The extension functions that convert the legacy protobuf Subscription, Tariff, Movie and MovieOffer messages into their pbandk counterparts call a companion function named `a`, imported as `pbandk.a`. That name is unclear, and the conversions should use pbandk's normal, readable decode-from-bytes API.

Each toPbandk extension serializes the protobuf-java message with toByteArray() and hands the bytes to `a` on the pbandk companion. The doc comment warns that both sides must come from the same message schema. The name `a` says nothing about what it does. The pbandk message classes, such as the Movie message, define a Message.Companion that implements decodeWith. So pbandk's standard extension `decodeFromByteArray`, called on the companion, does the byte-array decoding directly. I'll import that extension and call it in all four functions. The approach stays a byte round-trip rather than a field-by-field mapper, because the schemas are meant to match and a hand-written copy would drift.

The new LegacyMovieOffer and LegacySubscriptionOffer consume these pbandk types, so their callers probably depend on these conversions. Any other use of `pbandk.a` elsewhere still needs a look. A round-trip test should pin down that a populated Movie, with offers, video quality and period, decodes with equal field values.